In `PaymentOptionsMapper`, the member, tooltip store, Bancontact check and order mode helper are visible to other code in the module. The PIN, iDEAL, DCT enrolment and Dutch-region checks are not. The new checkout wiring needs to reuse the mapper's own instances of those checks instead of building parallel copies that could drift apart.

`PaymentOptionsMapper` is an internal class with mixed visibility on its constructor dependencies. `getMember`, `checkoutPrefs`, `isBancontactAllowedUseCase` and `orderModeHelper` are internal vals. `isPinPaymentAllowedUseCase`, `isIDealAllowedUseCase`, `isDctEnrollmentOnCheckoutEnabledUseCase` and `isDutchRegionUseCase` are private. The checkout is being rewired through new view model factories, and code outside the mapper probably needs the same eligibility and region checks that `toPaymentOptions` uses. With those four private, the only route today is constructing fresh instances. Fresh instances would let two parts of the payment sheet disagree about which methods are offered.

I make the four internal to match their siblings. The class is already internal, so nothing leaks beyond the module. I prefer this to adding accessor functions or passing the checks separately alongside the mapper, which would duplicate the wiring. `toPaymentOptions` itself is untouched, so behaviour should not change. The callers in the new wiring still need a look to confirm they read these fields rather than build their own. A test could pin that `toPaymentOptions` still gives the same options for Dutch and non-Dutch regions.